The chat tests reach the new home only by forcing a local preference before logging in. No real user gets there that way: the account's own configuration decides which home they see. The chat tests should log in with an account that is configured for the new home. Then they exercise the same path a real user takes, and a break in that configuration path shows up in these tests.

Today the messages() helper sets app_show_new_vision_home to true with Utils.putPref. It then logs in through LoginActivity as zhangwei / salesman01 and casts the result to HomeActivityV2. That skips the configuration-driven decision entirely. If login stopped routing configured accounts to the new home, these tests would still pass. I want the helper to drop the preference and log in as the account whose configuration gives the new home, which is zhaomin / salesman04. The cast to HomeActivityV2 then works as the check that the configuration was honoured. The account's first launch still needs to bring the messages of three contacts and a group, because the tests count on that. I should confirm this in the fake data for that account before relying on it, and update the Javadoc so it says where the new home comes from.

Switching accounts changes the IM user id. In the file test, the IM client's download folder is keyed by it (im/501/download/document) and the received message's toid is set to it. Both have to move to 504, or the preview test would look in the wrong folder and address the message to another user. The test should pin down three things: login yields HomeActivityV2 with no preference set, the 消息 tab at index 3 holds the ContactListFragment, and a file received for user 504 goes out from the chat and opens its preview.